The static lists in SearchHistory that hold the preloaded number-series, STD and ISD data carry misleading names. searchLog, favorites, recentLocations and recentNumbers hold series codes, operators, regions and coordinates. numberResults and locationResults hold STD codes and cities. savedNumbers and savedAddresses hold ISD codes and countries. The details screen reads these names and looks like it is consulting user history. The names should describe the data they hold so the lookup code can be read correctly.

When DetailsActivity resolves a mobile number, it takes the series prefix and finds it in SearchHistory.searchLog. It then uses that index to read the operator from favorites, the region from recentLocations and a LatLng from recentNumbers. The loader in SharedHolder fills these four lists from the series table's series, operator, region, latitude and longitude columns. So none of them is a log, a set of favorites or a record of recent items. The comment about keeping the lists aligned is correct, but it names lists whose purpose a reader cannot guess. The same problem affects the STD and ISD lists and their cursors, secondCursor and firstCursor.

I want to rename the fields in SearchHistory: numberSeries, seriesOperators, seriesRegions and seriesLocations for the series data, stdCodes, stdCities and stdCursor for STD, and isdCodes, isdCountries and isdCursor for ISD. I am not regrouping them into one record type. That would be a bigger structural change, and the index-aligned lists work. In this activity I update the reads and local variable names and rewrite the alignment comment with the new names. The casts, the indexOf lookup and the geocoder handling stay as they are, so the behaviour does not change. While I am there, I also give the saveSearchResult parameter and a local in SearchHistory names that match their role.

Every reference to the old names has to move: SharedHolder's loader, the test, and probably other activities that read the STD and ISD lists, which still need a look. The load test should assert against the new names. It should check the 11 series rows, that 9447 maps to BSNL, Kerala and its LatLng, that 9810 maps to Airtel, the STD index pairing and cursor count, and that the ISD codes and countries lists have equal sizes.